The diabetes row in the service list shows a follow-up status that does not follow the record's own type, because it asks for a default classification. It should show the classification that matches the record's type, like the combined hypertension-and-diabetes row already does for each condition. The base holder's setters for the institution text and the operator's avatar also have misleading names and should say what they show.

Right now DiabetesViewHolder fills levelTv from r.getFollowUpClassification() with no argument. That returns the record's default classification, which is not tied to the record's type. HypertensionAndDiabetesHolder passes explicit keys instead, 3L for blood pressure and 4L for diabetes. I could copy it and hardcode 4L here. But each record already carries csvId, so I pass r.csvId and let the record choose. That way the status stays right if this holder ever gets a record with a different csvId. I still need to check the parameter type of getFollowUpClassification against csvId's type, and what it returns when csvId is null or unknown. For a null record, setFollowUpStatus(null, levelTv) keeps showing the empty state.

Along with this I am renaming two base setters in ServiceBaseViewHolder. setAddress becomes setInstitution, since it renders institutionMsg. setIcon becomes setOperatorIcon, since it renders operatorIcon. Every holder that calls them needs the new names: health screening, hypertension-and-diabetes, health examination, and any others that use the base class. A test should check that a diabetes record's levelTv matches getFollowUpClassification for its csvId. It should also check that a null record still shows empty states for institution, icon and status.